The AnFeng channel's SDKCore leaves several jobs as empty stubs. Switching accounts does nothing. Shutting down neither signs out of the channel SDK nor closes the game. Showing the float ball shows nothing. Logging out only prints a line. The game expects each of these to act through the channel SDK and report back, so players can switch accounts, quit cleanly and see the float ball.

Right now onSwitchAccount has an empty body, so the Response the game passes in never gets an answer. The same is true of shutdown and floatShow. logout only prints "SDKCore logout". The AnFeng SDK instance, mAnFengPaySDK, offers anfanLogout with a LogoutCallback and also addFloatBall, so each stub can be wired to it. For a switch, I sign out first. In onLogout I run the existing doSdkLogin with a fresh Response. Its success maps to YWConstant.SWITSH_SUCCESS on the caller's response, and its failure maps to YWConstant.SWITSH_FAILED. The game learns whether the switch worked. It does not get the raw token, because the token is already handled inside doSdkLogin's own path. For this the response parameter has to become final so the anonymous classes can use it. shutdown's activity parameter needs the same, since I only call finish on the activity once the SDK confirms the logout. I am not finishing it straight away, which could cut the logout short.

floatShow simply calls addFloatBall with mContext. logout forwards to onBackPressed, which I still need to check, because it probably brings up the channel's exit flow. Edge case: if anfanLogout never calls back, the switch response never answers. Tests should cover these points. A switch should answer SWITSH_SUCCESS after a good sign-in and SWITSH_FAILED after a cancelled one. floatShow should leave the float ball shown. shutdown should finish the activity.